The device-model tab in the recorder screen is fragile. Switching model pages can fail when a page indicator dot is missing. The model-list response can arrive after the fragment has detached, and the code then assumes an activity is still there. The fragment also stays subscribed to events after it is destroyed. The tab should handle page changes, late server replies and teardown cleanly. The help guide should open on whichever model page is currently selected.

In the page-change listener, `tips[currentPage]` and `tips[nCurItem_t]` are dereferenced directly. The surrounding try/catch swallows the failure, but if a dot is null the exception skips `nCurItem = nCurItem_t` and `setModelInfo()`. The selected model then silently stays stale, and the guide later reads that stale index. I'd rather guard each dot separately so the index bookkeeping always runs even when a dot is absent. That is better than widening the catch.

In the hwlist callback, `new PreferencesUtil(getActivity())` can receive null if the reply lands after detach. I'll build it from `VLCApplication.getAppContext()` instead, so the list is still cached. Then I return before `DownLoadDevicePic()` when there is no activity, because that step probably needs one. `onDestroy` should also unregister from EventBus. I still need to check where registration happens and whether a double unregister is harmless.

The test should move the pager to item 1 and click help. It should then assert that the guide intent carries `currentIndex` 1 and that the spinner shows "MC3". Asserting against `TabRecordDevice.nCurItem` would pass even when the index never updated.